The comment detail load handler still reads page results through the old result accessors on `ObserverEntity`. Other screens now read them through the new Zebra loader. This handler needs to read the parsed `BookCommentDetailResponse` and the list rows the same way, so that comment detail loading and load-more keep working.

Right now `ICommentDetailLoadHandler` pulls the parsed response with `entity.result.getResponse()` and casts it to `BookCommentDetailResponse`, returning null if either the entity failed or the response is missing. On load-more it takes rows from `entity.result.getViewBindItems()`. Sibling fragments are moving to `entity.zebra`, using `getData()` for the parsed object and `getViewBindItems()` for rows. Since `Zebra` holds `data` and `viewBindItems` directly, I'll switch this handler to those two accessors rather than keep a separate adapter around the old result object.

The behaviour around the accessor stays as it is. The null-check-and-return on the response is unchanged. The empty-list branch still logs "load more success. no more data" and calls `K0()`. The cast only holds if the view model builds Zebra with `BookCommentDetailResponse.class`, which probably still needs a look.

A test should check three things:
- a success with a response yields `response.data`;
- a success with an empty row list triggers `K0()`;
- a failure returns null.